The main activity with the left navigation drawer no longer builds against the AndroidX and Google Play services libraries, or against the project's own listener and handler interfaces as they now stand. It calls methods on the drawer toggle, drawer layout, fragment manager and transaction, and Google sign-in account by names those libraries do not expose. It also relies on a Play services checker type the project does not provide, and several overrides no longer match their interfaces. The activity should compile again and keep its current drawer, fragment, sign-in and Play services behaviour.

The activity does a lot of plumbing. It tints the drawer arrow with the accent colour, hooks a drawer toggle whose open and close callbacks notify `headerManager`, and closes the drawer at `Gravity.START` after navigating. It swaps fragments into the container, committing with state loss allowed when `stateSaved` is set and committing normally otherwise. It checks Play services availability and forwards the Google ID token to `socialLoginHelper`. Today all of that goes through calls like `toggle.e().c(...)`, `getRoot().a(...)`, `.d(Gravity.START)`, `getSupportFragmentManager().n()`, `transaction.q/h/i` and `account.W()`. The drawer toggle subclass overrides `a` and `b`. It is unclear what these names refer to, but they are not the public AndroidX or Play services method names, so the file cannot compile against those libraries.

Each call maps to one public method by its role in the surrounding code. The accent tint is `getDrawerArrowDrawable().setColor`. The listener registration is `addDrawerListener`, the toggle sync is `syncState`, and the drawer close is `closeDrawer`. For fragments, `beginTransaction` and `replace` start the swap. The `stateSaved` branch uses `commitAllowingStateLoss` and the other branch uses `commit`; I keep that split exactly as it is. The sign-in token is `getIdToken`. The overrides in the anonymous `ActionBarDrawerToggle` become `onDrawerOpened` and `onDrawerClosed`. The shared `DrawerListenerAdapter` needs the same rename, or its no-op defaults stop implementing `DrawerLayout.DrawerListener`.

The Play services check uses `PlayServicesChecker`, which the project does not provide. I could write a thin wrapper under that name, but the scheduler and messenger activities are moving to `GoogleApiAvailability` directly. Using it here keeps the three checks consistent and adds nothing new to maintain. `isGooglePlayServicesAvailable` and `isUserResolvableError` replace the old calls. `getErrorDialog` already has the right name. The logic stays the same: a non-zero status is the failure case, a resolvable error shows the dialog with request code 9000, and the null check on the dialog remains.

The other half of the work is matching interface signatures that have been renamed elsewhere. `NavigationHelperListener` becomes `BackPressListener` in the implements clause. The command hook turns into `onPanelCreated(EventType2, Bundle)` and calls `super.onPanelCreated`, matching what the scheduler activity now does. `onNavigationAction` and `onTabAction` take `Task`, in line with `MainLeftView.showFcmError(Task<String>)`. The remaining renames are `submitSignIn` to `onTokenReceived`, `submitAccount` to `onSelectDestination`, `onLoadingFinished` to `stopLoading`, and `handleLink` to `onCreateChat`. Because every one of these carries `@Override`, the compiler tells me where a name still doesn't match. Adding bridge methods under the old names would only leave dead code behind.

What still needs a look: `mainPresenter.handleCommand` and `mainPresenter.performAction` must accept `EventType2` and `Task`. If they don't, the presenter has to change in step with this file. I also need to confirm that no other implementer of these interfaces keeps the old method names. The presenter-side method names (`submitSignIn`, `submitAccount`, `handleLink`) stay as they are, since only the view-facing overrides are renamed.

Beyond a clean build, tests should pin down behaviour. Opening and closing the drawer must reach `headerManager`. `replaceFragment` must commit with state loss allowed only when `stateSaved` is true, and must still log and swallow an `IllegalStateException`. `checkPlayServices` must show the error dialog for a resolvable non-zero status. `onGoogleSignIn` must pass the account's ID token to the presenter, and do nothing when the presenter is null.